The sound window misbehaves after repeated use. Each Add Image leaves the previous image still tied to the zoom value, so zooming keeps resizing views that are no longer shown, and these pile up with every image added. Table rows that lose their item keep showing old content instead of going blank. A cell that was once drawn in light gray stays gray after it is reused for an entry that should look normal. Zoom should drive only the current image, emptied rows should be blank, and text colour should match each entry.

Today the image pane built at start-up and the one Add Image creates each register a fresh anonymous InvalidationListener on zoomProperty, and nothing ever removes one. Each listener holds its own ImageView, so a replaced view is kept alive and keeps getting its fit size set on every zoom change. I'll keep one field, imageZoom, holding the listener for the image currently shown. Both places assign to it when they register, and Add Image first removes the old one when it is non-null. A null check is enough because the start-up path may not have run. Registering a single shared listener that reads a "current view" field would also work, but swapping the listener keeps each listener's sizing logic where it is now.

The row factory's updateItem only calls super when item is non-null. That means a row whose item goes away never learns it is empty and keeps its old cells. Calling super every time, with the empty flag, lets the row clear itself. The column's cell code sets LIGHTGRAY under some condition but never sets the colour back in the other branch. Because cells are reused, gray leaks onto entries that should look normal. I'll set BLACK in the else branch so every update fixes the fill.

A test should check three things. After Add Image is used twice, changing zoom resizes only the newest ImageView and leaves the earlier one alone. Shrinking or replacing the table items leaves trailing rows blank. Scrolling a gray row's cell onto a normal entry shows it in black. I should also look for other places that add zoom listeners or colour cells in the same way.